The discover feed adapter talks to the list adapter library through one-letter calls such as `a`, `c` and `o`, plus a delegate type called `b_2`. Nobody can tell from reading it whether a call sets text, hides a view, loads an image or registers a click. The message list, search result and question detail adapters have the same problem. Please move these adapters onto the library's named API: multi-type delegate, item type registration, view lookup, text, visibility, image resource and child click listeners. The feed must keep behaving exactly as it does now.

Today the adapter's `init` passes an anonymous `b_2<DiscoverContent>` to `a(...)`. That object's `a(t)` returns 24 for every item when `mCurrentType == 24`. Otherwise it returns the item's own `type`, or -1 for a null item. The code then calls `o()` and chains `.a(type, layout)` to map 1, 2, 3 and 24 to the picture, video, article and grid layouts. The bind helpers use `holder.a<T>(id)` to fetch views. They use `holder.a(id, text)` for text, `.a(*ids)` for child clicks, and `.c(id, ...)` for two unrelated jobs: a Boolean visibility flag and a drawable resource. Because one short name covers several meanings, `a` and `c` can only be told apart by their argument types, which makes the code hard to review.

The library already has descriptive names for each of these operations, so I map every call onto one:
- `a(delegate)` becomes `setMultiTypeDelegate`, and the override becomes `getItemType`.
- `o()` becomes the `multiTypeDelegate` property, and each `.a(type, layout)` becomes `registerItemType`.
- The generic lookup becomes `getView<T>`, and text setters become `setText`.
- Boolean `c` becomes `setGone`, and drawable `c` becomes `setImageResource`.
- The varargs form becomes `addOnClickListener`.

The import moves to `com.chad.library.adapter.base.util.MultiTypeDelegate`. That class is instantiated with `()`, so the anonymous object now calls a constructor. I'm deliberately not changing any logic along the way: the grid-mode override, the null-to-minus-one mapping and the colour-filter handling all stay as they are.

A few spots need care. I have to check each `c` by its argument type. In the header bind, `mTvUpdateTime` and `mTvAttention` take Booleans (`showUpdateTime`, `showAttentionButton && !isSelf(item)`), so they become `setGone`. `mIvDiscoverShare` and `mIvMedal` take resource ids, so they become `setImageResource`. The spread `*intArrayOf(...)` calls for `mContentLayout` and `mLlLike` must still reach the varargs click registration. In the article bind, `setText` returns the holder, which is then reused for `mTvContent`, so the chaining must keep returning the same holder type. I'm leaving the custom views' own one-letter methods alone for now: `MediaGridItemView.a(item, mViewWidth)`, `PublishPictureItemView.a(...)` and `PublishVideoItemView.a(item)`. They are a separate surface and probably need their own pass, so those classes still need a look.

The null case keeps mapping to -1, which has no registered layout. That was true before and stays true. I'm keeping the existing comment saying so rather than adding handling, since adding it would be a behaviour change outside this job.

The same renaming has to happen in the other adapters so the project stays consistent. In the message list adapter, `ItemTypeResolver` extends the named delegate, and its `d(...)` on `mCircleView` becomes `setVisible`. The search result graphic adapter and the question detail adapter also need it. Any other adapter still calling the short names should be found and converted too, because a half-migrated codebase is harder to read than either state.

A test should pin down the behaviour that must not shift:
- With `mCurrentType` at 24, every item inflates `discover_item_grid_media`; otherwise types 1, 2 and 3 get their own layouts.
- The header's update-time and attention views follow their flags. The attention view is hidden for the current user's own items.
- The medal and share images are set.
- Clicks on `mLlComment`, `mContentLayout`, `mUserLayout` and, in grid mode, `mLlLike` reach the adapter's child-click callback.
- The like icon clears or applies its colour filter correctly when a holder is rebound.